The view-binding classes call Butterknife helpers through short, meaningless names like `Utils.b`, so it is hard to tell which helper runs or whether a view is required. The calls should use the library's readable helper names, consistently across every binding class, without changing behaviour.

In RatePrivateCallDialogFragment_ViewBinding, the constructor binds four views: `ratingBar`, `contentInput`, `counterText` and `anonymousCheckBox`. Each one goes through `Utils.b(source, id, description, type)`. Its argument pattern of source, id, description and target class is that of a typed required-view lookup, which makes `findRequiredViewAsType` the matching helper. The same opaque naming shows up in sibling bindings. Some use `Utils.a` and `Utils.c` for find and cast. Others go through `butterknife.a.c_2` and the listener class `butterknife.a.a_2`, which has a method named `a`.

I rename by matching arguments to roles, not letters to meanings. A four-argument call on `source` that returns a typed view becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. A cast of an existing `view` becomes `castView`. This file has no click listeners, so only the four field bindings change. The ids, description strings, target types and the assigned fields all stay as they are.

The other bindings need the same pass. Where they use `Utils` without importing it, they need a `butterknife.internal.Utils` import. Their listeners need to use `DebouncingOnClickListener` with `doClick`.

A test should inflate the layout for each fragment and confirm every field is non-null and of the right type. It should also confirm that a missing view still fails with the existing description text.